The camera request code 34 is written as a bare number in the attendance, leave and new-collection screens, both where the capture is launched and where its result is checked. The code should instead come from one shared definition, so the launch and result sides cannot drift apart.

Right now AttendanceActivity's onActivityResult only acts when requestCode equals the literal 34. LeaveFragment starts ImagePicker with 34 and checks 34, and NewCollectionActivity starts CameraActivity with 34 and checks 34. Nothing ties these numbers together, so changing one by hand would quietly break the result handling. I plan to put a CAMERA_REQUEST constant in the existing com.norlavex.spro.common.utility.Constants and use it at every launch and every check. A private constant in each class would still leave each launch paired with its result check by convention only. I still need to confirm that CAMERA_REQUEST equals 34. Nothing should change in behaviour if it does.

In AttendanceActivity I only need the import and the comparison. The launch site for this screen probably sits elsewhere in the file and still needs checking. The comments that still say "34" should probably be reworded. A test should pin down that the attendance and cheque-image handlers still run for a result carrying the shared code.